The debounced click helper is imported from many different packages across the app (clickext, ext, extension, viewext, views, click, clicks, listeners, VipUtils and others). Every caller should use one shared definition, so that the click interval and behaviour are consistent and easy to find.

Right now this theater sub-list fragment takes setDebouncedClickListener from clickext and dp from viewext. Other screens take a function of the same name from ext, extension, extensions, viewext, views, click, clicks or listeners, or from the member form on VipUtils. With that many copies, a change to the debounce window or its behaviour would have to be made in each one, and they may already differ. I am adding one top-level extension, View.setDebouncedClickListener in app.vip. It wraps DebouncedClickListener with a 500 ms interval. Every caller will import it, including the dialogs that currently use the VipUtils member import. I prefer this to keeping the VipUtils member because the member has to be imported from inside the object, which reads oddly. A plain extension also makes the member form redundant, although VipUtils probably still needs a look.

In this fragment I am also moving dp to util, the home chosen for it, while reportScroll stays in viewext. One other caller is also moving loadImage and visibleIf to ext. The old helper packages probably have remaining users in files I have not touched yet, so I need to search for them before I delete anything. A test should check that a second click within 500 ms is dropped and that a click after the interval fires.